ProfileRestartTask and the other proxy task classes depend on opaque types named A.c_2 and Q0.k_2 and call cryptic members like f, c and a. Nobody can tell what they mean. The tasks should read as ordinary Flutter method-channel handlers so they stay understandable and maintainable.

Right now ProfileRestartTask takes `call: A.c_2` and `result: Q0.k_2`. It reads its arguments through `call.f` and reports with `result.c(true)` on success or `result.a("RESTART_ERROR", e.message, null)` on failure. Those names are unclear, but the usage matches a Flutter MethodCall and MethodChannel.Result exactly: an arguments field, a success callback and an error callback taking a code, a message and details. So I am typing the constructor parameters as `MethodCall` and `MethodChannel.Result` and using `arguments`, `success` and `error`. I could add a thin adapter around the odd types, but that would only hide the problem. UrlTestTask and SelectOutboundTask follow the same pattern, and InstalledAppsLoader uses the same result type but takes no call, so they change the same way. Whoever constructs these tasks probably needs a look to make sure it passes real Flutter objects.

The behaviour has to stay the same. Non-map arguments still fall back to an empty map, so both preferences are stored as empty strings. The error code stays RESTART_ERROR. A test should pin down that success(true) fires after a restart and that error is called with RESTART_ERROR when an exception is thrown.